Screens like HowItWorksScreen build their scrollable content padding by calling unclear single-letter helpers on androidx.compose.foundation.layout. This is hard to read and inconsistent across screens. The padding should read as plain padding calls, and the spacing each screen gets must stay the same.

Right now contentModifier takes the vertical-scroll modifier and passes it through androidx.compose.foundation.layout.f.h, with Dimens.getDp16(), 0.0f and a mask of 2. That is probably horizontal/vertical padding with the vertical value defaulted. The result then goes through f.j, with Dimens.getDp24() as top and Dimens.getDp32() as bottom and a mask of 5, so start and end fall back to defaults. The names h, j and g say nothing about intent. The same chain appears in RefundConfirmationKt, AdvancedCreditOverviewScreenKt and ContentColumnKt, so I am renaming the call sites together rather than adding a local wrapper in each file.

I point these calls at ComposePaddings.padding overloads and keep every argument and default mask unchanged. That keeps behaviour identical, as long as each overload resolves to the same arity and semantics as the helper it replaces. I still need to check that the overloads taking two floats plus a mask and four floats plus a mask really map to the old h and j, and that no remaining f.* call sites are left elsewhere. A screenshot or layout test should confirm that the 16dp horizontal inset and the 24dp top and 32dp bottom insets on this screen have not changed.